Cache queries for coupons and logs name their database columns with bare string literals such as "startDate", "status" and "date". A renamed field or a typo then breaks sorting or filtering quietly, with no compile error. Queries should take each column name from one authoritative place.

Right now CouponUpdater passes "startDate" to loadOrderByDescend when it falls back to the cached list, and passes "status" to find when filtering active coupons. The same literals appear in CouponsUpdater, in the query builder of CouponsDAOWrapper, and as "date" in LogUpdater. Nothing ties these strings to the fields on CouponModel or LogModel. If a field is renamed, the ORM query fails or matches nothing at runtime, and the compiler cannot catch it.

I'll put constants on the models, such as CouponModel.START_DATE_FIELD_NAME, STATUS_FIELD_NAME and LogModel.DATE_FIELD_NAME, and use them at every call site. That is better than a separate constants holder, because the name then sits next to the field it describes, and the field annotation can probably reference it too, which still needs checking. The constant values must stay exactly "startDate", "status" and "date" so the queries behave the same. I also need to search for remaining literals. A test should show the ordering by start date and the active-status filter returning the same results as before.